When buying a plane while the Airplane window has focus, the purchase goes to the hangar window viewed most recently, even if that hangar already holds a plane. An occupied hangar should not be chosen. The purchase should then fall back as it does when no hangar was viewed.

Right now the purchase path in Airplane reads the construction cash and then takes Hangar.getLastHangarWindowViewed() as the target. It does not check whether that hangar is free. If the player last looked at a hangar that already has a plane, the new plane is aimed at it. The comment says that with no hangar, an error names the minimum hangar type. That fallback is the outcome I want for an occupied hangar too.

The simplest route is to test the remembered hangar before it is read. If it is non-null and isEmpty() is false, I call Hangar.clearLastHangarWindowViewed(). The existing lookup then returns null, and the code below it runs unchanged, for both openType branches. I could add a separate occupied check in each branch, but that duplicates logic. Clearing the remembered hangar has a side effect that I accept: later purchases won't target it either.

I should still check that isEmpty() on objects.Hangar means "no plane parked". A test should view an occupied hangar, buy a plane, and get the minimum-hangar error instead of placing the plane in that hangar.